When more than 24 hours have passed, the periodic notification worker queues a status task on WorkManager's serial executor. It does this by casting the task executor to a project-specific executor type and reading a field off it. That coupling ties the worker to an internal class. The wanted outcome is that the worker reaches the serial executor through WorkManager's own accessors, so it keeps working against the library version the project is moving to.

In the over-24-hour branch, doWork gets the WorkManagerImpl instance and builds a TaskRunnable with 25. It then casts instance.taskExecutor to workexecutor.BackgroundTaskExecutor and calls execute on its serialExecutor field. That is the only use of the import, and it depends on both the concrete executor type and a raw field. The fix is to go through instance.getWorkTaskExecutor().getSerialTaskExecutor(). That still lands on the serial queue, with no cast. Then the BackgroundTaskExecutor import can go. I am not switching to a direct field or a fresh executor, because ordering with other WorkManager tasks matters.

This goes together with the TaskRunnable changes to assertNotSuspendingTransaction and executeUpdateDelete, and with the Name.identifier changes. The worker still waits up to two seconds on statusTask.future. A test should check that the task runs on the serial executor and that the future finishes within that wait.